Night clearing and maintenance patrols (the RIVER_NIGHT_REPAIR patrol business type) cannot be resolved from their patrol business type to the matching function-record form. Callers that begin from a patrol's business type need to reach the RIVER_NIGHT_REPAIR_RECORD form, the same way they already reach forms by type or by name.

Today the enum lookup test checks that FunctionRecordAuthEnum maps RIVER_NIGHT_REPAIR_RECORD to "夜间清障养护巡查记录单" and back through getNameByType and getTypeByName. It does not check the third path: going from a PatrolBusinessType value through getTypeByBusinessType. That path matters because patrol code probably holds the business type rather than the form type or display name. If the night-repair patrol is not wired in, that lookup probably returns nothing or the wrong form. This is the gap the task describes, but the enum and lookup code still need a look to confirm how it behaves now.

I am adding one assertion to the existing test method, next to the other night-repair checks, instead of writing a separate test. It passes PatrolBusinessType.RIVER_NIGHT_REPAIR.getType() into getTypeByBusinessType and expects "RIVER_NIGHT_REPAIR_RECORD". Going through getType() rather than a hard-coded string ties the test to the real business-type code. If that code or the enum's mapping changes without the other being updated, the test fails.